When a user earns the watermark-removal reward on the camera screen and then records, the preview screen opened after recording does not know the reward was granted. The recorded video should reach the preview with the reward honoured, so the user gets the watermark-free result they earned.

Right now RecordCameraListener's onVideoTaken handler cancels the timer, resets the record state and audio player, then builds PreviewRecordedVideoArgs from the file path, the package or video id, and the tracking suffix, and navigates to previewRecordedVideo. The camera fragment tracks whether the watermark is hidden via setWatermarkHidden, but that flag is private, so nothing carries it across to the preview, and the preview probably falls back to its default of no reward.

I'll expose watermarkHidden on CameraFragment as publicly readable with a private setter, so the listener can read it while only the fragment changes it, and pass it as isRewardGranted in the preview args. Reading it at recording-end is the right moment, since the reward may be granted after the recording started. The preview args probably need an isRewardGranted argument with a false default in the nav graph; that still needs checking. A test should grant the reward, record, and assert the preview screen receives isRewardGranted true, and false otherwise.